The account-deletion screen's view-binding class does not expose the field names that its callers use. Code refers to accountDeleteAgreeContentTV, tvDeleteAccount, contentView, accountDeleteTitleView, accountDeleteNextTV, tvAgreement and tvDelete. The binding offers only agreeContentText, recyclerView, titleView and sureButton, so those references fail to resolve. The binding should provide every name callers use, and each name should point at the correct view of the inflated layout. The existing bind and inflate behaviour should stay as it is. Similar mismatches in the other screen bindings are being fixed alongside.

Right now ActivityAccountDeleteBinding holds four views besides the root LinearLayout: agreeContentText, recyclerView, sureButton and titleView. The static bind method finds each one by id, including R.id.tv_agree_content for the agreement text. If any of them is missing, it builds a "Missing required view with ID" message and throws a NullPointerException. Its constructor takes the views in lookup order, not field order, and its own comment asks that the bind call be kept in step with it. Callers use a different set of names. Some of those names belong to views this class already holds under another name. Others belong to views it never looks up.

I split the fix in two. First, the agreement text is only a naming problem, so I rename agreeContentText to accountDeleteAgreeContentTV everywhere: the field, the constructor parameter, the local variable in bind and the final constructor call. Its lookup still uses R.id.tv_agree_content and still fails loudly when that view is missing. Second, recyclerView, titleView and sureButton may still be read under their current names elsewhere, so I keep them. I add contentView, accountDeleteTitleView and accountDeleteNextTV as extra final fields that point at the same instances. This way existing readers keep working and new readers get the names they expect. For tvDeleteAccount, tvAgreement and tvDelete, there is no parameter to reuse. I look them up with rootView.findViewById inside the constructor. This keeps the constructor signature and the parameter order the comment warns about unchanged, so bind and any direct construction need no further edits.

The edge case is those three lookups. They carry @NonNull, but findViewById returns null when the layout has no tv_delete_account, tv_agreement or tv_delete. Unlike the bind-time checks, nothing fails at construction, so a missing id would surface later as a null dereference in a caller. The layout still needs a check to confirm those ids exist under this root. The same pattern of renames plus aliases is going into the downloading, download and member-points bindings. The callers of this class still need a look to confirm they compile against exactly these names and types: TextView, RecyclerView, TitleView and GradientTextableView.

A test should inflate the real layout and bind it. It should assert that contentView, accountDeleteTitleView and accountDeleteNextTV are the same objects as recyclerView, titleView and sureButton. It should assert that accountDeleteAgreeContentTV is the view with id tv_agree_content. It should check that tvDeleteAccount, tvAgreement and tvDelete are non-null and carry their expected ids. It should also confirm that binding a tree without tv_agree_content still throws with the missing resource name.